WaterfallController's lifecycle hooks are misleadingly named. The fragments call onCacheLoaded from onResume and resetCacheFlag from onPause, and the flag is called loadingMore. None of this concerns caching or loading more. The names should describe the resume/pause lifecycle so callers and future readers aren't misled.

Right now WaterfallController exposes onCacheLoaded, which sets loadingMore to true and calls adapter.notifyDataSetChanged(). It also exposes resetCacheFlag, which sets loadingMore back to false. The field's own comment admits nothing in the class reads it. The only callers I know of are fragment lifecycle methods: HotCatFragment and EmojiLibraryFragment call them from onResume and onPause. RecommendFragment and NewestCatFragment call same-named methods on albumLoader and catList, which I'd need to check are this controller or share its API. The names suggest cache and pagination semantics that don't exist.

I'll rename the methods to onResume and onPause, and the field to resumed, with the comment updated to match. Behaviour stays the same: onResume still sets the flag and refreshes the adapter, and onPause only clears it. Every call site in those four fragments has to switch to the new names. A test should check that onResume sets resumed and notifies the adapter, and that onPause clears resumed.